The vibration toggle's callback no longer fits the shared toggle-callback contract, which can call it without an adapter. Its overrides insist on a non-null adapter, and it passes the fragment's possibly-null context into the notification-channel code. After a change it should also report the vibrate-on-ring value that the app settings layer holds, not one taken from the call helper. The callback needs to match the contract, use a definite context, and report the settings layer's own value, so the vibration setting keeps working.

Today `dispatchChange` and `onStateChanged` in `VibrationSettingCallback` take a non-null `RecyclerView.Adapter<*>`. The toggle callbacks are being brought onto one signature: a non-null `ResultForwardingFragment`, a nullable adapter, and a non-null setting. I have to widen the adapter type here, as in the other callbacks, or the overrides stop matching. I keep the fragment non-null, which already fits. I probably need to check that nothing in this class dereferences the adapter without a null check, and that anything it passes the adapter on to accepts null.

`dispatchChange` stores `fragment.context` in a local and, on SDK 26 and up, passes it to `NotificationChannelUtils.getNotificationManager`. That property is nullable. The method has already returned early when `FragmentUtils.isFragmentAlive` fails, so I can use `requireContext()`. It gives a non-null `Context` and states the assumption outright. A `?.` chain or a null check would hide a state the alive check should already rule out. If a fragment passes that check and still has no context, `requireContext()` throws instead of failing quietly. I accept that.

At the end of `onStateChanged`, the code calls `notifySettingChanged(Settings.APPSETTINGS_VIBRATEONRINGENABLED, ...)` with a value from `CallActionHelper.sharedInstance.isVibrateOnRingEnabled()`. I will read it from `COMLibApp.getAppSettings().isVibrateOnRingEnabled()` instead, so the reported value comes from the same object that receives it. A test should toggle vibration and check that the notification carries the app settings' vibrate-on-ring value. It should also check that a fragment that is not alive is still reported and the change dropped.